The More-screen click listener for feedback imports its null-check helper from an unclear package, `uj.Intrinsics`, and calls it through a cryptic single-letter method, `e`. That is hard to read and diverges from the real Kotlin runtime API. It should use the standard Kotlin intrinsics class under its real name and method name, matching the rest of the codebase, so readers can see what each check does.

Today `MoreFeedbackClickListener.onClick` checks the captured `fragment` ("this$0") and `viewModel` ("$viewModel") in both the index-0 feedback branch and the default guide branch. It does this by calling `Intrinsics.e` from an import under `uj`. The two arguments and the parameter-name strings match `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I read this as the same null check under an opaque name. The sibling listeners for About and Settings, the seat-selection listeners and `CacheNotifyAction` are moving to the real Kotlin runtime classes at the same time. The feedback listener should do the same so every file refers to one class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename all four calls to `checkNotNullParameter`, keeping the same arguments and strings. Nothing else in the control flow changes. The null-activity logging path and the null-fragment-manager path stay as they are. I'd rather switch to the real runtime class than add a local wrapper named `e`, because a wrapper keeps the unclear naming alive. Other references to the `uj` package elsewhere probably still need a look. A test should confirm that a non-null fragment and view model pass through both branches unchanged.